The compose lambda wrappers and the screens they call still pass zero-argument callbacks as a project-local `Supplier` type, while the rest of the Kotlin-facing code expects the standard zero-argument function type. These mismatched casts can break the calls. Every zero-argument callback should use the standard Kotlin type.

In `ComposeLambdaWrapper`, case 1 animates an offset towards a target state. It casts `lambda` to `Supplier` to read that target. It then hands the transform a remembered reader of the animated offset, which is also cast to `Supplier`, so the transform gets a reader and not a snapshot. The other lambda wrappers, dialog contents and preview layouts pass the same kind of callbacks. They use `Supplier` too, imported sometimes from `functions` and sometimes from `app.function`. The Kotlin callers, and probably the remembered reader itself, work with `kotlin.jvm.functions.Function0`. The casts only work if the object happens to implement both types.

I can't keep `Supplier` and adapt at each boundary. Wrapping would add an allocation, and the remembered reader would no longer be the same object every time. So I swap the import and both casts to `Function0` and leave the rest of the logic alone. Every signature that passes these callbacks along has to move to `Function0` in the same step: `ButtonPanel.show`, `ComposeLambda2`, `RefillDialogContent`, `PreviewLayouts`, and the fully qualified `functions.Supplier` in `timerChip`. A test should check that the transform receives a `Function0` whose invoke returns the current animated offset.